Tests and other callers cannot reach the loading flag on the base activity and fragment, or the cached counts in the cart and alarm use cases, because these are private. Calling showProgress also needlessly demands a message, which the fragment discards anyway. Both should be reachable and simpler to call.

Right now isLoading is a private nullable ObservableBoolean in both BaseActivity and BaseFragment. The totalElements counters in GetCartUseCase and GetAlarmUseCase are private too. Nothing outside those classes can inspect or seed that state. showProgress takes message as a required String?. In the fragment the message is documented as never being passed on, and the activity always gets null. So every fragment caller passes a pointless message. I'll give message a null default in both classes so the signatures stay in step, and I'll keep the fragment forwarding null.

For isLoading I prefer @JvmField over a plain public property. It exposes a real field rather than a getter and setter pair, so Java code and reflection-style test access see it directly. That is legal here because the property is neither open nor backed by a custom accessor. The use case counters can simply become public vars. A test should check two things. First, a no-argument showProgress() still shows the dialog. Second, seeding totalElements away from the -1 sentinel makes getCartItemCount take its early branch, probably returning the cached count. The Kotlin default does not create a Java overload without @JvmOverloads, so Java callers still pass the message.